In a travel-management application's detail screen, tapping the expense amount (for example "1580" on a Guangzhou project-delivery trip) does not let the user see which bookings were charged to it. Tapping it should open an order list for that application. The list should show each order's route, ticket status and flight, so users can check what was booked against the request.

Right now BusinessDetailActivity shows the application's money rows in recycler_money. The existing tests in BusinessJobsTest already drive navigation from business screens, for example to a booking intent carrying businessId and from. A tap on the amount row, though, probably has no handler yet, or it goes nowhere useful. I want the money row's click to start OrderDetailActivity for that application. That screen should load the orders booked against the application and render each one's route (like "北京-广州"), status ("已出票") and airline plus flight number ("南方航空  CZ3102").

I'll route this through an intent so the test can pick it up with nextStarted(detail) and build the activity with Robolectric. The order data probably loads asynchronously, so the test waits for the route text first and then asserts the status and flight strings. The fixture data for the application still needs a look so that its orders really include this flight. The exact spacing in the flight label has to match what the adapter formats.